Every typed getter in the SLD model classes copies the result of getProperty or getAssociatedInstance and casts it by hand, as in (String) this.getProperty(...) or (BaseSystem) this.getAssociatedInstance(...). There are dozens of these casts across SLD_SuppliedElements, SLD_IPServicePort, SLD_InstalledProduct, SLD_SystemLandscape and others. They add noise to simple accessors and invite copy-paste errors. I want each getter to state its type only once, in its declaration, while returning exactly the same values as it does today. One comment also describes the cast and should be reworded so it stays accurate.

Right now each getter in this class, such as getSupplierName, getSupplierVendor, getKeyElementFingerprint, getSupplierVersion, getModelVersion, getSuppliedDataFingerprint and getElementName, logs the call. It then reads a property by its SLDElementNames key, casts the Object to String, logs the value and returns it. getSyncTime and getLastProcessedTime cast the property to String and pass it to CIM_Util.parseCIMDateTime to get a Date. getKeyInstance follows the C_SAP_SuppliedKeyElement association and casts the result to BaseSystem. A comment above that call explains the cast.

The casts exist only because the base accessors hand back a plain Object. I am making getProperty and getAssociatedInstance infer their return type from the assignment target, probably as a type-parameterised method on the shared base. Once that is done, every explicit cast here is redundant. I can drop them, and the declared type of the local variable carries the information. SLD_IPServicePort, SLD_InstalledProduct and SLD_SystemLandscape get the same treatment, along with any other subclasses that use the pattern.

I could instead add typed helpers, like a getStringProperty next to a getDateProperty. That doubles the accessor surface and still forces each caller to choose the right helper by hand. Another option is to keep the casts and suppress nothing. The inferred-return approach keeps one entry point, needs no new names, and makes the call sites shorter without changing what they do.

Runtime behaviour should not change. Under erasure the compiler still inserts a checked cast where the result is assigned to a String or BaseSystem local. So if a property holds something other than a String, the failure is still a ClassCastException at that same assignment, just as before. getSyncTime deserves a look here. Its comment says the value is stored as a CIM datetime string, but the setter passes a Date straight to setProperty. The change leaves that as it is, and how it behaves depends on what getProperty returns after a set. getKeyInstance has the same runtime check against BaseSystem. Its comment loses the sentence about the cast, because no cast appears in the source any more. The sentence about following the association stays.

I also need to check call sites that do not assign the result to a typed variable. Examples are string concatenation, passing the result straight into an overloaded method, or comparing it with equals. In those places the inferred type may be Object, or an overload may become ambiguous, so each one needs a look across the project. Code outside these classes that relied on the Object return type should still compile, but I will confirm that with a full build.

Tests should confirm that each String getter returns the same value that was stored under its key. getSyncTime and getLastProcessedTime should still parse a stored CIM datetime string into the expected Date. getKeyInstance should return the associated BaseSystem and return null when nothing is associated, if the base method does that. A property of the wrong type should still fail with ClassCastException at the getter, which shows the check has moved, not vanished.